Rows that load while a camera search is active never reach the list the search works from. Clearing the search then shows an incomplete list, and a reload after a search can leave old rows behind. The search source should always match every currently loaded row.

Right now the first filter run in CamAdapter sets filteredItems to the items object itself when the source is empty. After results are published, the shown list is probably a separate object. From then on, addItems only appends to items, which is the shown result, and clearItems only empties items. Rows loaded mid-search are therefore missing from the source, and rows from before a reload stay in it. The next search, or an empty query, works from that stale source. Sibling adapters such as FerryAdapter, NewsAdapter, CamRegionAdapter, TramAdapter and MiniBusAdapter share this pattern and need the same treatment.

I'll have clearItems empty the source as well, and have addItems append to it too. The append must be guarded by an identity check, because before the first search, or right after it, the source and the shown list can be the same object, and appending twice would duplicate rows. Clearing the same list twice does no harm, and an empty source still falls back to items on the next search. I'll rewrite the filter comment so it describes the new invariant. A test should start a search, load more rows, clear the query, and check that every loaded row appears exactly once.